Several test helpers that open MainActivity each repeat the same long list of Android permissions to grant. Keeping these copies in sync is error-prone whenever the permissions MainActivity asks for change. The tests should state that list once and share it.

In AgreementJobTest, openMain logs in a user and then calls shadowOf(app).grantPermissions with seven permissions: coarse and fine location, network state, internet, wifi state, and change network and wifi state. After that it starts SplashActivity and waits until the started activity is MainActivity. The same seven-permission call is copied into TripMapScreens and into another openMain that also sets up the GPS provider. If MainActivity ever asks for one more permission, every copy has to be found and updated, and one that gets missed would make tests fail in ways that are hard to trace.

I'm putting a grantAppPermissions helper in the shared test utilities file, next to loggedInUser. I'm moving grantLocation and startApp there too, so location-based callers can build on it. This openMain never sets a location, so it calls grantAppPermissions alone and not grantLocation. That way it doesn't suddenly get a GPS fix it never had. The rest of this openMain, the splash launch and the wait on the MainActivity class name, stays as it is. The existing tests that open MainActivity are the check: they should behave exactly as before.